The backup and restore code calls its zip/unzip task with bare integers. A 0 or 1 means local versus remote backup in one position and zip versus unzip in the next, so a reader has to trace the task class to learn which is which. The restore screen and the passcode settings use the same kind of unexplained numbers. I want these call sites to say what they mean, using the project's shared named values, with no change in behaviour. The goal is that the backup and restore flow can be read and changed without mixing up the arguments.

Right now RemoteLocalBackupRestore builds ZipUnZipAsynstask in three places. The remote backup passes 1, 0. startLocalbackUp passes 0, 0. startLocalRestore passes 0, 1. The in-code comment on the remote path says it differs from the local backup "apart from the first int argument," so the first argument is the backup source and the second picks zip or unzip. RestoreActivity checks `restoreFrom == 0` for the local case, which tells me 0 is local and so 1 is remote. The second argument is 0 for both backups and 1 for the restore, so 0 means zip and 1 means unzip.

I'll switch to the shared Constants class in the utills package and use its names: localBackup and remoteBackup for the source, and zip_status and unzip_status for the operation. RestoreActivity and the passcode screens are being moved to the same class, so one place defines these values. I could add private constants inside this class instead, but then RestoreActivity and this class could drift apart on what "local" means. The main point to check is that Constants holds exactly the old literals: localBackup 0, remoteBackup 1, zip_status 0, unzip_status 1. I still need to look at ZipUnZipAsynstask itself, in case it compares against raw numbers internally.

While in the remote success callback, I'll also pass `new File(temppath)` straight to createFileInAppFolder, since the temporary variable isn't needed. A test, if there is one, should confirm that each call path still sends the same integers to the task and that local restore still goes through the unzip path.